In InitCallback, the three SharedPreferences files "support_login", "forum_list" and "delete_account_flag" are opened with a bare 0 as the mode. A reader has to know that this means private mode. The code should say what it means, the same way other readability cleanups across the SDK do, with no change in behaviour.

When init succeeds, InitCallback assigns owner.settingsPrefs, owner.sessionPrefs and owner.cachePrefs from context.getSharedPreferences, passing the literal 0 each time. 0 is the value of Context.MODE_PRIVATE, so naming the constant makes the access mode explicit and leaves runtime behaviour exactly as it is. I'm making the same swap in the other getSharedPreferences calls in the app and SDK classes. The related cleanups also replace raw SDK_INT numbers and intent flag integers with their Build.VERSION_CODES and Intent constants, so the codebase reads consistently.

I'm not changing the preference file names, the clearing of settingsPrefs through edit().clear(), or the login_types loop. This class needs Context imported, and it probably already has it because of the context parameter, but that still needs a check. A test only needs to confirm that the three preference files still resolve and hold the same data after init. No mode difference is possible, because the constant is the same value.